When the edit-ideabook screen is recreated, for example after rotation or after the system restores the activity, a second copy of the editing fragment is stacked on top of the restored one. The screen should show exactly one editor, with the user's state intact, however often the activity is recreated.

Right now onCreate in EditIdeaBookActivity always begins a transaction that adds a new EditIdeaBookFragment, built from ideabookId, into R.id.fl_content under its simple class name tag. On recreation the FragmentManager has already restored the earlier fragment into that container from the saved state. So every configuration change adds another instance on top of it. That means overlapping views, duplicate work in the fragment, and probably lost edits, because the new fragment starts fresh from the intent id.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one take over. I could instead look it up by tag and add it only if missing, but the null check is simpler and matches standard practice. Reading ideabookId and calling NetRequestUtil.addPageStatic stay unconditional. A test should rotate the screen and check that the container holds one EditIdeaBookFragment that keeps its state.